Weights uploaded to Google Fit are stamped with the moment the upload runs, not with the time the weighing was recorded. Readings synced late or in batches therefore land at the wrong point in the user's Google Fit history. Each uploaded data point should carry the weighing's own recorded time, so the timeline matches the scale's.

In NewGoogleFit.buildFitnessBody the nanosecond timestamp comes from System.currentTimeMillis() multiplied by 1,000,000, so the WeightEntity's weight_time is ignored. Any delay between stepping on the scale and the upload shifts the Fit point. The entity already carries weight_time as a date-time string, the same one the local database stores. So I'll parse it with java.sql.Timestamp.valueOf and scale the millis to nanos. When weight_time is null I fall back to TimeUtil.getCurDateAndTime(), which keeps today's behaviour for entities built without a time. I expect that helper to return the same yyyy-MM-dd HH:mm:ss form, but that still needs a look. Timestamp.valueOf reads the string in the default time zone, which matches how the app writes local times.

The existing FitnessUploadTest checks only the point count and the weight value. I'll extend it to read the last stored row for the role through RoleDataDBUtil.findLastRoleDataByRoleId. Its weight_time, converted the same way, must equal startTimeNanos of the point the fake server received. That ties the upload to the recorded weighing, not the clock.